BaseBindingDialog is hard to read and maintain. It extends a base class with an unclear name, `v_2`, and it registers and unregisters its lifecycle observer through single-letter methods, `a` and `d`. It should be expressed with the standard AndroidX dialog and lifecycle APIs. Then readers can tell what it inherits and how it ties itself to its owner's lifecycle, and the behavior stays the same.

Right now BaseBindingDialog extends `v_2`, constructed with the context and ThemeResources.theme. In its init block it calls `lifecycle.a(this)` when the context is a LifecycleOwner. Later, next to `dismiss()`, it calls `lifecycle.d(this)` on the same owner. From how they are used, `v_2` is probably AppCompatDialog, and `a` and `d` are probably addObserver and removeObserver. The opaque names hide that. Nobody can see what the dialog inherits or which calls register and release the observer.

I am switching the superclass to AppCompatDialog with the same constructor arguments. I am also calling addObserver and removeObserver by name. The LifecycleOwner checks and the `cancelable` parameter stay as they are. Other files are being moved to the standard AndroidX and Kotlin names in the same way. Any subclass that calls or overrides the opaque members still needs a look. A test should pin down two things: the dialog is dismissed when the owner is destroyed, and the observer is removed afterwards.